The converter resolver leaks open streams: when it cannot build a StAX reader or a SAX source from a resolved document, the underlying input stream is left open. Also, "file" URIs whose scheme is not written in lower case are not handled as local files. Both should work cleanly.

In ConverterResolver, the local-file branch compares uri.getProtocol() with "file" exactly as StUrl returns it, with a comment admitting there is no lower-casing. A local `protocol` value already exists earlier in the method and is used for the other checks; it is probably the normalised scheme, so I can compare against it instead. That keeps all scheme checks in one consistent form. I still need to confirm how `protocol` is derived. A test should resolve a URI written as "FILE:..." and expect the local-file path to be taken.

In the StAX and SAX resolve methods, the catch blocks wrap the exception and rethrow it, but `xml`, the opened tail, is abandoned with its stream still open. The caller never receives that stream, so nobody else can close it. I'll close xml.getInputStream() inside each catch when xml is non-null, and swallow any IOException from that close so the original failure is the one reported. The null check covers failures before the tail is opened. A test should force the reader or SAX source creation to fail and assert that the stream gets closed while the same wrapped exception still propagates.